The shared screen-row helpers have single-letter names such as h, j and c. Anyone reading a screen cannot tell which call draws a header, a button or a text field. I want these helpers to have descriptive names so the screen code reads plainly and is easier to maintain.

JournalScreen starts by calling ScreenRows.h with the journal title, no subtitle, and a RouteAction that goes back. That call draws the screen header, but the name h does not say so. The same opaque names appear across the UI code. In the ticket chat, the support list and the settings routes, j draws a button row, and in the ticket chat c draws a labelled text input. The cause is only the naming. Behaviour is fine.

I am renaming the helpers on ScreenRows itself: h becomes header, j becomes button, c becomes textInput. I am not wrapping them in new aliases, because that would leave two names for the same thing. The arguments and their order stay as they are, so each call site only changes its identifier. Every caller has to move in the same change, or the build breaks. I still need to search for any other single-letter ScreenRows members. A compile of all screens is the real check. No behaviour test is needed beyond confirming that the header still routes back.